On the chat list screen the search field should be visible as soon as the list appears, but it isn't. Hiding the loading placeholder seems to hide the row that holds the search field as well. Users should be able to search chats from the start, and the chat list test should check for this.

When the chat list comes up, MessagingCenterFragment shows view2 and sets view1 to GONE. view1 is a LinearLayout, and it is probably the row that contains the include5 search field rather than the shimmer placeholder under the message button. The placeholder gets a proper handle, loadingView, on ChatListBindingBase, looked up by its id, and the fragment hides that instead of view1. Giving the placeholder its own name avoids guessing at the meaning of the unclear view1 field. I still need to check that nothing else relies on view1 being gone.

In ChatListRefreshTest, before she types "Week", I assert that center.binding.include5.input.isShown(). isShown is the right check because it fails when any ancestor is hidden. Checking the input's own getVisibility would miss a GONE parent row, which is exactly this bug.